The delivery-switcher navigation executor has fallen out of step with the code around it. It imports the main-menu selection source from an old package, calls popup-argument helpers and popup fields under outdated names, and so no longer fits the popup types, argument classes and listener that now surround it. Worse, the "delivery unavailable" popup gets its inputs crossed: the close callback goes into its arguments bundle and the reason text goes into its constructor. I want the executor to build against the current APIs, and every switcher popup to receive the right data, so that the unavailable-reason popup shows its text and closes properly.

In `createSwitcherPopupBy`, each `PopupType` maps to a fragment whose arguments come from `BaseTutorialPopup.popupArguments(mode, data = ...)`. The dim background uses `timedArguments(mode, CLOSE_TUTORIAL_POPUP_TIMEOUT)` instead. The grades popup reads `closePopupListener` and `grades` from the popup type. The unavailable-reason branch is inverted. It passes `popupType.unavailableReason` to the `DeliveryUnavailableReasonPopup` constructor and wraps `popupType.closePopupListener` in `DeliveryUnavailableReasonArgs`. Arguments are meant to hold serializable data such as `AvailableOrderTypesArgs`, so a lambda in that bundle is probably a problem once the fragment saves its state. A reason held only in a constructor field is probably lost when the fragment is recreated.

I'll bring this file in line with what callers and neighbours now expect. `MainMenuSelectionSource` now lives in `usecase`, and the lifecycle callbacks already import it from there. For the arguments I'll switch every branch, the timed dim-background one included, to a single `createArgs` helper whose named parameter is `extraArgs`. I'll read `onClosePopupListener` and `gradesUi` from the popup types. For the unavailable-reason popup, the listener goes into the constructor and the reason string goes into `DeliveryUnavailableReasonArgs`. Reordering the unavailable-reason branch is the actual fix; the other changes are renames. I still need to confirm that `BaseTutorialPopup` really offers `createArgs` for both the extra-args form and the timeout form. I also need to confirm that `DeliveryUnavailableReasonArgs` now takes a string, and that `PopupType` exposes `onClosePopupListener` and `gradesUi` under those names.

The lifecycle callbacks now build the executor with `resumedActivity`, `listener` and `canShowSwitcherDimBackgroundUseCase`, so the constructor parameters must match. `PopupType.AvailableDeliveryTypes` now carries `List<DeliveryOrderType>`, which fits `AvailableOrderTypesArgs.orderTypes`. A test should check three things:
- the unavailable-reason popup's arguments hold the reason text and its close listener fires;
- the available-types arguments carry the given order types;
- the dim-background popup still gets the timeout.